The Zebra custom LLRP parameter classes, MotoImpinjQT among them, still import the LTK core types (Custom, Bit, BitList, LLRPBitList, UnsignedInteger, UnsignedShort, SignedShort, LLRPNumberType) from a com.zebra.LTK-prefixed copy of org.llrp.ltk. They also log through ClassLogger in logsupport.logging or support.log, and they decode the header fields with extractInt or extractInteger. The project now builds against the standard org.llrp.ltk packages and the support.logging Logger, so these classes must compile and decode against those. The wire layout and the field values they produce must not change.

MotoImpinjQT extends Custom and decodes a bit list in order. It reads vendorIdentifier, then parameterSubtype, opSpecID, accessPassword, the QT_Write bit and the rest, moving an offset forward by UnsignedInteger.length() or UnsignedShort.length() after each field. It takes Custom and the LTK value types from com.zebra.LTK.org.llrp.ltk.*. The three 32-bit fields are built from IntegerFieldExtractor.extractInt, and logging goes through a static ClassLogger from logsupport.logging. All of those dependencies are being retired across this package, and the sibling classes (MotoGenericResponseSpec, MotoGenericParameter, MotoGenericParamValue, ZebraROSpecStartTrigger, ZebraROSpecStopTrigger) are moving in the same step. If this class stays behind, it will either stop compiling or end up mixing two incompatible Custom hierarchies.

I will keep the edit mechanical so it matches the siblings. The LTK imports move to org.llrp.ltk.generated.parameters and org.llrp.ltk.types. LOGGER becomes a support.logging.Logger. Every unsigned 32-bit read goes through IntegerFieldExtractor.sliceUnsignedInteger. I could keep a thin alias named extractInt, but then this package would carry two spellings of one operation, and the Zebra trigger classes already used a third, extractInteger. One name across the package is cleaner. The project-local BitSlicer and UnsignedShortSlicer imports stay. The j$.util.Objects import stays too, because nothing about equality or hashing is changing.

The semantics to protect are simple. The value passed to new UnsignedInteger(...) must equal what extractInt produced for the same offset, and each read must still cover exactly UnsignedInteger.length() bits. Otherwise the offsets for opSpecID, accessPassword and the flag bits will drift. I still need to check that sliceUnsignedInteger returns a type the org.llrp.ltk UnsignedInteger constructor accepts. I also need to check that the values of vendorIdentifier and accessPassword at or above 2^31 survive without sign problems. The rest of the decode and the encode path still need a look for any remaining com.zebra.LTK.org.llrp.ltk type references.

A test should build a known bit list for subtype 487 and decode it: vendor identifier, subtype, an opSpecID, an accessPassword with the high bit set, and the two flag bits. It should then assert every field, and check that the QT_Write bit lands at the correct offset. A round trip of encode then decode should give back an equal object. A second test should confirm that the constructors of the sibling classes decode vendorIdentifier and parameterSubtype the same way.